Tapping a picture-in-picture image on the editor preview misbehaves: the touch either fails or leaves the picture listed more than once among the preview's pictures-in-picture. A tap should just bring that picture forward, keeping exactly one copy and the draft consistent.

When a touch hits a sticker, StickerTouchHandler checks the inner sticker with stkr.getSticker().getSticker().isHeaderSlice() and isEndSlice(). A picture-in-picture probably has no inner sticker, so that chain would throw on null. I'll treat a null inner sticker as an ordinary hit, so it gets the same remove and re-add that brings it to the front. That re-add goes through addSticker, which probably puts a pip back into pipStickers. Only removeFromStickers runs first, so the pip list would grow by one on every tap. I'll remove the hit item from pipStickers before re-adding it, rather than adding a special path that skips the reorder for pips. The mirror branch has a related weak spot: it dereferences getSprite() unchecked. I'll guard the sprite itself instead and pass getSticker(), which may be null.

The test adds a picture to the preview and takes the first entry from getPipStickers(). It maps that entry's centre through buildMatrix(), then sends a down and an up through the window at that point. After idling, it asserts getPipStickers().size() is still 1. That catches both the null fault and the duplicate.